The admin message screen is built on a fragment base class with short, unclear names: b.m.b.m, with members like a0, m0, X, u(), r(), I() and a flag E. Its preference lookup goes through an equally opaque b.r.a_2.G. Nobody can tell which lifecycle step each override covers. The other screens are moving to the standard AndroidX fragment API, and this one should match. It should still show the title, pick the dark or light background from the stored theme flag, list the messages, and record the same back-navigation state as the About and Channel screens.

Today AdminMessageFragment extends b.m.b.m and overrides a0 to build its view, X for creation, and m0 for resume. The m0 body does nothing but assign E = true. It never calls a superclass method, so whatever bookkeeping the base class does on resume depends on that bare field write. Context comes from u(), resources from I(), and the adapter's host from r(). The dark-theme check calls b.r.a_2.G with the "GOLEYAS" and "IS_DARK_THEME_SERVER" keys. The names alone do not say which lifecycle callback or accessor each one is. That makes the class hard to read and brittle to edit, and it no longer matches the screens around it.

I'm moving it onto androidx.fragment.app.Fragment and using the standard names for what each override already does. a0 becomes onCreateView, X becomes onCreate, and m0 becomes onResume. Inside onResume, super.onResume() replaces the E = true assignment, so the base class does its own bookkeeping instead of having a field poked from outside. u() becomes getContext(), I() becomes getResources(), and r() becomes getActivity() for the AdminMessageAdapter. For the theme lookup I call AppPrefs.getBoolean with the same two keys. AppPrefs already provides that boolean read, and ProfileFragment already uses it with the same keys. That beats keeping a second, unexplained helper alive.

The screen writes AppState.currentTab = 0, which marks the shared back-navigation state. AboutFragment writes the same field, while ProfileFragment writes currentPage to 0 for the same purpose. The plan is one field, backAction, that all three set. This fragment switches to it, and I still need to confirm in AppState that the old names are gone and that MainActivity reads backAction where it handles back presses. The value stays 0, so behaviour should not shift.

On edge cases, getContext() and getActivity() return null once the fragment is detached. The theme check and loadMessages sit inside the existing try/catch, so a failure there is only printed, as before. The inflater lookup for the footer comes after that catch, so a null context would throw there just as u() would. I'm keeping the current behaviour rather than redesigning the fragment. Static instance, list and adapter fields are still replaced on each setup, unchanged. MainActivity and anything else that creates or references AdminMessageFragment must accept an AndroidX Fragment in its transactions. That is probably already true if the sibling fragments move together, but it needs a look.

A test should host the fragment in an AndroidX FragmentScenario and check several things. The title reads the menu_adminMessage string. With the stored theme flag true, the background gets ic_bg_all2 and the back image gets ic_back. AppState.backAction is 0 after the view is created. The list fills from MessageDao. Resuming should raise no SuperNotCalledException, which confirms onResume now reaches the base class.